The refactoring and formatting code looks up AST children by bare numeric token types such as 385 and 149. These are explained only in comments and break silently if the parser's token numbering changes. Lookups should refer to the parser's named token types instead, so the intent is readable and stays correct.

In AbstractDocumentFormatter, testContinuousToken finds the AS token and the variable name with getChildFirstLevel(385) and getChildFirstLevel(149). The only thing saying what those numbers mean is a comment. If the grammar is regenerated and the token numbering shifts, these lookups return the wrong node or null, and nothing flags it. VariableFormatter, FixFunctionPrototyeChangeGatherer and IndentationChangeGatherer use the same pattern with these and other numbers. I'll switch all of them to constants from ProgressParserTokenTypes, using AS and IDENTIFIER here.

I won't define local constants in this class. They would copy the numbers and could still drift from the parser. Because the values are compile-time constants, they also still work as switch case labels in IndentationChangeGatherer. I assume AS equals 385 and IDENTIFIER equals 149, but that probably needs a check in the generated class. If either differs, behaviour changes. A test should parse a declaration with "AS" on the same line and on a later line, and confirm testContinuousToken and alignment behave exactly as before.